The failover interceptor's simulated-failover mode can stick on. Once the simulation flag has been read as "on", reading it again after it is switched off does not clear the mock. Interceptor state can also be touched from concurrent request threads without coordination. The mock should follow the flag's current value, and the failover-change callback should stay consistent under concurrent requests.

At the moment fetchFailOverFlag only ever sets mockFailOver to true, when FlagReader returns a flag whose value is "on". If the flag is missing or has any other value, the field keeps whatever it held before. So once the mock is on, a later read cannot turn it off. OkHttp interceptors run on many threads. mockFailOver is a plain field, and the check-then-set on lastFailOverState in updateFailOverCallbackOnlyWhenStateIsActuallyChange can race, which could fire onUrlChange twice or drop a transition. fetchFailOverFlag is called from init, and it may also be called again later, which probably still needs a look.

I'll add an explicit else branch that resets mockFailOver to false. I'll also mark the field @Volatile so that readers on request threads see the latest value without taking a lock. I'll put @Synchronized on the fetch and on the transition updater so that each runs atomically against the instance. That is lighter than wrapping the whole intercept path in a lock. A test should cover two things: turning the flag from "on" to off clears the mock, and concurrent transitions fire the callback once per real change.